Coroutine bodies across the app rethrow a failed resume value through several separate helpers with the same job: `helpers.Results`, `util.Results` and `app.util.ThrowableUtils`. Some files also use local `Unit` and `ResultPair` types where the Kotlin standard library already provides equivalents. This duplication makes the code harder to read and keep consistent. Every suspend lambda, including `MainActivityCoroutine`, should use the standard Kotlin failure check and standard types. The behaviour must stay exactly the same: a failed resume value is still rethrown before any work is done.

`MainActivityCoroutine.invokeSuspend` switches on `variant`. Every branch, cases 0, 1 and 2 and the default, starts by calling `Results.throwIfFailure(obj)` from `helpers.Results`. After that the branches go on to their own work: reading the application holder provider, starting the scope holder, launching the account action collector, or handling the delegate holder. The helper exists only to rethrow a failure carried in the resume value. The Kotlin runtime already has `kotlin.ResultKt.throwOnFailure` for that, and other suspend lambdas in the project use the same pattern through `util.Results` or `ThrowableUtils`.

I'm swapping each of the four calls for `kotlin.ResultKt.throwOnFailure(obj)` and dropping the `helpers.Results` import. I use the fully qualified name, as the sibling files do, so there is no import to clash with. I'm not adding a shared wrapper, because that would just be one more copy of the helper. The call stays at the top of each branch, so the order is unchanged: the failure check still runs before any provider is read. The one thing to confirm is that `helpers.Results.throwIfFailure` really matched the stdlib semantics, meaning it threw the wrapped exception when `obj` is a `Result.Failure` and otherwise did nothing. If it did anything extra, such as logging, that would be lost, so I'll check it. Once no callers remain, the helper classes can probably be deleted, but I still need to search for other uses first.

Other files move from `app.lazy2.Unit` and `ResultPair` to `kotlin.Unit` and `kotlin.Pair` at the same time. Readers of those values then need `getFirst()` and `getSecond()` instead of field access. A test should check that each variant rethrows the original exception when resumed with a failure and does not touch any provider in that case, and that a normal resume still returns `Unit.INSTANCE`.